The null-check and equality helper is called through a class named setSelectedStartDate, which reads like a date-picker setter and says nothing about what it does. Every caller should refer to it by a name that states its purpose, so readers stop misreading these guard calls.

In EntryNavigatorConsumer both branches of the parity test call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(event, "") before checking whether event is a SelectItemsActivity.Result.EntrySelected. The same call opens constructors and lambdas in many other classes, such as DateCallbackConsumer, EmptyEdgePredicate and TickFractionsBase. SchemaMigrations$ColumnNameMatcher also uses it to compare two objects and returns the result as a Boolean. The owning name hides that these are argument checks. I am renaming only the owner class to IntrinsicChecks and keeping the method name as it is. Renaming the method too would touch every call site a second time, and its meaning is unclear to me, so I am leaving it alone.

This is a straight rename with no change in behaviour. Every reference across the project has to move at the same time, including files I have not opened yet, or the build breaks. The declaring class itself probably needs its own rename. The real check is a clean compile with no references to the old name left anywhere. The existing tests should pass without changes.